The click listener that opens the address filter on the electronic order screen does not compile. Its click-tracking setup refers to a join point type and a factory that the project never imports, and they do not match the AspectJ runtime the app ships with. It should build against the standard AspectJ runtime API. Tracking must record the same join point as today: an onClick method execution, the same signature strings and the same line number. Opening the address filter must behave exactly as before.

The listener keeps a static join point part, ajc$tjp_0, that a static initializer fills in. That part describes a "method-execution" of onClick on the class named ElectronicOrderActivity$4, with a View parameter named v and line 149. Where that class name comes from is unclear. onClick builds a JoinPoint before its try block so that, per the comment, the finally block records the click even if startAddressFilter fails. The trouble is the names used. JoinPoint.JoinPointWithStaticPart, JoinPointFactory, createStaticPart, createMethodSignature and createJoinPoint are not imported, and they do not match the AspectJ runtime's API, so the file cannot build.

I could write a small local factory with those names, but that only adds a private copy of what AspectJ already provides. Instead I import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I then use makeSJP, makeMethodSig and the static makeJP. Because makeSJP returns a JoinPoint.StaticPart, the field's type changes to JoinPoint.StaticPart. Every argument stays as it is: the file name, the owning class, the modifier string "1", the declaring type, the parameter type and name, the empty exceptions string, the return type "void" and 149. The tracking data therefore does not shift. The activity field, the constructor and the call to startAddressFilter do not change either.

The finish, submit, hide-input and filter listeners use the same broken pattern. They get the same fix and keep their own declaring types and line numbers. Other listeners in the project probably need a look too. A test should load the class and confirm the static initializer runs without error. It should also check that a click still calls startAddressFilter. Finally, it should confirm the join point reports onClick, the declaring type ElectronicOrderActivity$4 and line 149.